Several Android views still wrap `findViewById` results in explicit casts such as `(ImageView)` or `(SafeWebView)`. Since `findViewById` is generic, these casts are redundant noise and draw lint warnings. They should be removed across the affected activities while behaviour stays exactly the same.

In the comments publish screen, each image tile inflates `item_comments_publish_img` and looks up `iv_img`, `iv_play` and `iv_delete`, casting each result to `ImageView`. `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts add nothing. The same pattern shows up for the empty-layout lookups in the recharge screen (`ImageView` and `TextView`) and for the `SafeWebView` in the web view activity. Dropping the casts lets the compiler infer the type and clears the redundant-cast warnings. The per-tile capture of path and view that drives deletion is untouched.

There is no difference at runtime, not even in where a type mismatch would fail. The implicit cast still throws if an id points at the wrong view type, so nothing is hidden. I leave everything else alone. This is a cleanup with no logic change, so a build with no new warnings and a quick smoke test of tile delete and play are enough.